The data-binding classes for the search forms reach into view-model internals: they read differently named fields and build and launch search coroutines themselves. Bindings should read each model's shared field name and only ask the model to search. The model then owns how searches run and when they are cancelled.

Right now, when the distance input's action fires with valid input, DistanceInputBinding gets the view-model scope from ViewModelKt, creates a ProviderSearchCoroutine, and launches it through viewModel.searchTask. The pharmacy form does the same with searchRunner and FindPharmaciesCoroutine. Each binding therefore has to know the task field, the coroutine class and the scope. The label and text bindings are also tied to per-model names, distance and pharmacyText. I am moving to a shared model surface: a search() method plus consistent field names. On that surface the distance label reads radius and the pharmacy form reads searchText.

Other approaches are possible, such as keeping the launch in the binding and only renaming fields. I prefer a search() method because the scope and the task handling then live next to the state they cancel. The view models have to gain search() and the renamed fields. Any layouts or other bindings that refer to distance or pharmacyText probably need a look too. The invalid-input branch keeps calling showError(). A null radius is still formatted into the label, as before. A test should check that a valid submit triggers exactly one search and that an invalid one only shows the error.